When the splash ad is on screen and the user presses back, the launcher should close and stay closed. Today the user can back out during the ad and still have the home screen open by itself a moment later, which brings the app back after they chose to leave. Back during the ad should finish the splash and nothing should launch home afterwards.

The splash screen loads an ad, and once the ad is present (`splashAd` becomes non-null) something, probably a countdown or a delayed post on the main looper, later starts `LLMainActivity`. Back finishes the activity, but that pending step probably isn't tied to the activity's lifetime. It can still fire after the user has left and start home from a finishing or destroyed activity. I need to look at how the splash schedules the jump to home. The likely fix is to handle back through `onBackPressedDispatcher` so it finishes the splash, cancel whatever timer or callback is pending, and check that the activity isn't finishing before starting home. Cancelling in the teardown path as well covers other ways of leaving the screen, not just back.

The test has to go through the real lifecycle. It waits for the ad with `TestBackend.await`, presses back through the dispatcher, and asserts `isFinishing`. It then drives pause, stop and destroy, and idles the main looper three seconds past that so any stray delayed start would run. Last, it asserts that `nextStartedActivity` is null, so neither home nor any other screen was launched. The existing tap-the-ad test still has to start the game detail and then home as before.